Several booking and ordering screens use cryptic or misleading local variable names, such as `TT`, `temp`, `coTmp`, `btnPane`, `sessionId_`, and a list params object named after school pickup. They also cast Gson results redundantly. The code is hard to read and review. We want clear, accurate names and no needless casts, with behaviour left exactly as it is.

In the activity booking "my booking" screen, the Gson type token is held in a variable called `TT`. The result of `parser.fromJson(actOrderListJson, TT)` is then cast to `ArrayList<BookingActivity>`, which is redundant because `fromJson` with a `Type` is generic and infers the target type from the assignment. In the adapter's `getView`, the row width `LiveEasyUtil.screenWidth - padding * 2` sits in `temp`. I'll rename these to `listType` and `rowWidth` and drop the cast. The same kind of cleanup applies in the sibling screens. There I rename `schoolPickupListViewParam`, the info-icon bitmap and its params, `lpright`, `sessionId_`, and the misnamed `txtBottomMoneyParam`, and remove the cast on `bookings`.

This is a rename only. Values, layout rules, margins and the null-or-empty fallback in `reloadLang` all stay as they are. Removing the cast does not change runtime behaviour, since a null or unparsable result still reaches `reloadLang` in the same way. I need to make sure no leftover reference to an old name remains in each file. A local variable named `sessionId` will shadow nothing important, because the code reads `LoginSession.sessionId` explicitly. No new test is needed. The existing screens should build and render the same, and the booking list should still load from cache or from the server.